The reject page builds its outer column and its inner scrolling column from layout pieces it reaches through null-cast references and types with unclear names. The arrangement, alignment, column measure policy and modifier materializer are all obtained this way. At best this depends on those members happening to be static; at worst it throws as soon as the page is composed. The same pattern appears in the feed components, post views and vote page. I want these screens to lay out their columns through the standard Compose layout API, keeping the same top-start placement, so they compose reliably.

Right now `RejectPageKt` builds two columns by hand. For the first, it reads the arrangement as `((k.d_2) null).a` and the vertical arrangement as `((k.d_2) null).d`, and it takes the start alignment from `j0.a_2.a_3.k`. It then gets a measure policy by calling `a` on `((k.h_2) null)`. The modifier materializer comes from `c1.r_2.a(modifierCompanion)`. The second column, under the fill-max-size and padded modifier, reuses the same `top` and `start` values. It makes a second null-receiver call for its policy and a second `c1.r_2.a` call for its content. If any of those members is an instance member, composing the page throws a NullPointerException before any node is emitted. Even if they resolve statically, the types involved are unclear, and nothing ties them to the real Compose layout contract.

What these lines clearly mean is a Column with `Arrangement.Top` and `Alignment.Start`. The group key -483455358 around each measure-policy call suggests a column layout, and the surrounding code already uses real `androidx.compose` types: `Composer`, `Applier`, `ComposeUiNode`, `Modifier`. So I will type the values as `Arrangement`, `Arrangement.Vertical` and `BiasAlignment.Horizontal`. Both policies will come from `ColumnKt.columnMeasurePolicy(top, start, started)`, and both materializers from `LayoutKt.materializerOf(...)`, with the result typed as `MeasurePolicy`. The `k.d_2$i` import then goes unused and should go.

I could collapse each hand-built block into an idiomatic `Column { }` call, which the structure plainly mirrors. That would mean rewriting the group starts and ends, the density, layout-direction and view-configuration consumption, the node-factory and applier handling, and the child content. That is far more surface to get wrong. Swapping only the unclear pieces leaves the group keys, the `consume` calls and the applier check as they are, so the shape of the composition stays the same. The other screens get the same narrow treatment. In `ComposeComponents`, a centred column uses `Arrangement.Center` with `Alignment.CenterHorizontally`, and a row uses `RowKt.rowMeasurePolicy` with `Arrangement.Start` and `Alignment.CenterVertically`. `PostViews` gets `BoxKt.rememberBoxMeasurePolicy` with `Alignment.TopStart`, and `VotePage` gets a top-start column. Their stale `k.d1_2` and `k.d_2$b` imports need removing too. The remaining files still need a look for the same pattern.

There are edge cases to keep in mind. The `arrangement` local is assigned `Arrangement.INSTANCE` and probably stays unused, which is harmless. The second column must keep using the same `top` and `start` rather than new defaults, or its alignment would drift. The non-`Applier` branch, which calls `g4.z_2.L0()` and then `throw null`, is left as it is. The `a3.*` modifier helpers and the other unclear locals (`m0_2`, `b2_2`) are untouched, so the change does not fix or rely on them.

A test should compose the reject page in a Compose UI test and check that composition completes without throwing. It should also check that the children of both columns are stacked vertically and placed at the top-start of their parent. Similar smoke tests for the vote page, the feed components and the post views would pin down the centred column, the row and the box alignments.